Function classes register themselves with the function manager using hardcoded numeric codes; for example, the Como void-purchase handler uses the literal 7004. Those magic numbers are hard to read and can drift from the central function code definitions. Registrations should use the shared named codes so the mapping stays consistent and searchable.

Right now ComoVoidPurchaseFunction.register calls fm.registerFunction with new Integer(7004). That number shows nothing about what the function is. Nothing ties it to the named codes that other code already uses through FunctionList, for example FunctionList.ADD_TO_BAR_TAB and FunctionList.SPLIT_BILL_BY_GUEST in sibling classes. I want every function class to register through a FunctionList constant. Then the numbering lives in one place, and a grep for the name finds both the definition and the handler. For this class the constant is COMO_VOID_PURCHASE. I import FunctionList and keep the new Integer(...) wrapper as it is, so the change stays a pure substitution of the value.

The main risk is a mismatch. If FunctionList.COMO_VOID_PURCHASE does not hold 7004, buttons configured with code 7004 would stop reaching this handler without any error. I still need to check that value. The same check applies to the sibling classes I am converting at the same time, such as the 7002 and 7003 Como handlers, 2040, 2512 and 20400. A useful test registers each function and asserts that the manager resolves the old numeric code to the same handler instance as before.